The class that builds Branch short links for sharing a screen does not call the Branch and EventBus libraries through their documented methods. The share sheet options, the universal object, the link properties and the event posted once a link is created all go through unclear short method names. As a result, the share sheet title, canonical identifier, title, description, index mode, metadata, feature and the link-created event are not reliably set or sent. Its analytics handler also has no dependable source. Sharing should produce correctly described links, fire the link-created event, and report share analytics.

The class builds short links in two places, and both follow the same pattern. Each builds a metadata map that always holds the eventKey/eventValue entry and adds the landing page name and gender only when they are non-empty. Each then wraps that map in a BranchUniversalObject and pairs it with LinkProperties that carry the app-link control parameters. The share sheet style is configured with copy and "more" options. Every call that matters, though, goes through an unclear single-letter name: `.a(true)` and `.d("Share With")` on the sheet style, `.i`, `.m`, `.j`, `.k` and `.a` on the universal object, `.j("sharing")` on the link properties, and `.l(eventBusModel)` on the default EventBus. I cannot tell what those resolve to, and I do not want link content to depend on them.

The fix is to use the named public methods each library documents, matching what the arguments obviously mean. On the sheet style that means `setAsFullWidthStyle(true)` and `setSharingTitle("Share With")`. The universal object gets `setCanonicalIdentifier("item/12345")`, `setTitle("Cyvobex")`, `setContentDescription(linkDescription)`, `setContentIndexingMode(PUBLIC)` and `addContentMetadata(contentMetaData)`. The link properties get `setFeature("sharing")`. The link-created event goes out with `EventBus.getDefault().post(eventBusModel)`. The calls already written by name, such as `setCopyUrlStyle`, `setMoreOptionStyle` and `addControlParameter`, stay exactly as they are. I apply the same replacement in both link-building paths so they cannot drift apart. Pulling the shared object construction into a helper is tempting, but that changes the structure beyond what is needed here.

The `analyticsHandler` field is a plain field, and it probably gets no value today. Other classes in this batch are moving to Hilt field injection with `@Inject`, so I mark this field `@Inject` as well and import `javax.inject.Inject`. That only takes effect if something actually injects this object. I still need to check how callers create the class: whether it is built by the container or has members injected after `new`. If neither happens, the field stays null and the share-analytics calls would fail.

On edge cases, the metadata map still holds only the screen key/value entry when gender is empty and there is no landing page name. That must still reach `addContentMetadata` unchanged. The event is posted inside a try/catch that only prints the stack trace, so a failure there is swallowed. I leave that behaviour alone.

A test should build links through both paths and pin down several things. The universal object should carry the canonical id "item/12345", the title "Cyvobex", the supplied description, PUBLIC indexing, and exactly the expected metadata entries for the empty and non-empty gender and landing-page cases. The link properties should report the feature "sharing" and the three `$al:android` control parameters. The sheet style should have the title "Share With" and use full-width style. When a link is created, a subscriber on the default bus should receive a BranchLinkEvent with linkCreated set to true and the generated url. A further check should confirm the analytics handler is non-null when the class is obtained the way the app obtains it.